UserProfileFragment does not build against the project's current libraries. Its avatar loading calls Glide through unclear short names (h, Z, i, and a k_2 transform) that do not resolve, and the edit-result handler reads the signed-in user from UserStore in a form that no longer matches that class. I want the profile screen to compile again and behave as intended. The avatar should appear as a circle, with the placeholder image shown while loading, on failure, and when the user has no icon.

Right now showUserInfo and the initial avatar setup in initViews build the same Glide chain. Each loads an image into avatarIv, passes R.mipmap.avatar_placeholder to three calls named h, Z and i, and applies RequestOptions.bitmapTransform(k_2()), where k_2 is imported from com.bumptech.glide.load.resource.bitmap. None of these names is part of Glide's public request API, so the file cannot compile. The three calls all take the same placeholder drawable, and the avatar is meant to be round. That points to placeholder, error and fallback, with CircleCrop as the transform. Fallback matters because response.icon can probably be null, and error covers a failed network load. The initViews chain loads the placeholder resource itself, so its options matter less, but I keep both chains the same so the header looks consistent.

In onActivityResult, the editRequestCode branch reloads the header from UserStore.userInfo. UserStore appears to expose this as getUserInfo() now, so I call it that way. I still need to check UserStore to confirm whether the Kotlin property form is really unavailable, because elsewhere UserStore.minDate is read as a property. I keep the null check through let so nothing is shown when no user is stored. The updateRequestCode branch still requires RESULT_OK. The rest of the screen code stays as it is.

Other screens are being brought in line with renamed presenter, service and view APIs at the same time, so the real test is a full build. Beyond that, I should check that a profile with a valid icon shows a circular avatar, and that a null or broken icon URL shows the placeholder. Returning from the edit screen should redraw the name and avatar from whatever UserStore holds.